When several push notifications arrive before the user taps any of them, tapping an older notification opens the screen with the wrong data, or does nothing at all. Every notification should open the content it was built from (its position and URL), however many are showing at once. At present the notifications can't be told apart once they are tapped. That breaks the main reason for sending them, which is to bring the user to that specific item.

In both notification-building paths, the service puts POSITION and URL_DATA extras on an intent and adds FLAG_ACTIVITY_CLEAR_TOP. It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Extras don't count when the system decides whether two PendingIntents are the same. So every notification resolves to one shared PendingIntent. Without FLAG_UPDATE_CURRENT, the extras kept are those of whichever intent created it first, not the latest message. FLAG_ONE_SHOT makes it worse: once one notification is tapped, the shared token is spent, and the others probably do nothing. The comment above the first call says the extras come from the latest parsed message, and the current code doesn't deliver that.

The notification id i1 is already in scope, so I'll pass it as the request code. Each displayed notification then gets its own PendingIntent. Using a per-notification value fits better than putting unique data or action strings on the intent. I'll also OR in FLAG_UPDATE_CURRENT so that if an id is reused, the PendingIntent carries the newest extras. I'll keep FLAG_ONE_SHOT and rewrite the comment so it describes this behaviour. Both call sites need the same change. I should check how i1 is produced, since the scheme only works if it differs between concurrent notifications. A test should post two notifications with different positions and URLs, tap the older one, and assert that its own extras arrive.